When a spell that uses Cast Potion is rejected, for example Manual Automation refusing because the caster's hands aren't free, the potion brew in the off hand is still used up. A rejected cast should cost the player nothing, so the brew should stay.

Today `CastPotionReagentTracker.onSpellCast` listens to `SpellCastEvent` at the default priority. The listener that rejects a Manual Automation cast by cancelling the event probably sits at the same priority. Order within one priority is only registration order, so the tracker can run first and record or consume the brew before the cast is cancelled. Rather than add a cancellation check inside the handler and hope it runs late enough, I'll drop it to `EventPriority.LOW`. That way it runs after the listeners that may cancel. I'm not setting `receiveCanceled`, and Forge's default then skips cancelled events entirely. I still need to confirm that no cancelling listener sits at LOW or below. I'll add a short comment so nobody restores the default priority.

The test should give a caster a potion in the off hand and cast Channeling Touch with Cast Potion and Manual Automation. It should assert that the `message.mia.manual_automation.requires_hands` message was sent, proving the cast was rejected, and that the off-hand stack count is still 1.